When a goat is hurt it keeps wandering and looking around instead of running away, because its panic behaviour ranks below its idle behaviours. Injured goats should flee like other passive animals, and the creature test should expect this.

The goat's task list in MCreatorGoat registers EntityAIWander at 1, EntityAILookIdle at 2, EntityAISwimming at 3, EntityAIPanic at 4 and EntityAIEatGrass at 5. In EntityAITasks a lower number means higher priority, so a running wander or look-idle task can keep panic from starting when their mutex bits overlap. That is probably why the goat ignores damage. I am moving EntityAIPanic to priority 0 so it outranks everything else. I am not renumbering the whole list, because the relative order of the idle tasks is fine as it is and shifting them would touch more behaviour than needed. Swimming now sits below panic. Their mutex bits probably differ, so both can still run at once, but that needs a check.

The registration order does not change, so in CreaturesTest the task list keeps panic in the fourth slot and only its priority changes from 4 to 0. The test should check each task's priority together with its class, so that panic ending up at 0 is caught if it ever changes.